Persistence access in the UI layer is scattered across several differently named singletons and helpers, such as ThoughtPersister, ThoughtCounter and DaoFactory, and DaoProvider is imported from several packages. The Gantt chart listener saves dragged project and task dates through one of these. All of this should go through a single data-access entry point, so there is one consistent path for loading and saving thoughts.

Right now GanttEventListener imports com.lormebex.ui.actions.ThoughtPersister and calls ThoughtPersister.getInstance().save(thought, true) in two places. The first is after the project thought's start and end dates are set from the chart. The second is in the per-task branch after taskThought's dates are set. Other UI classes do the same kind of work through ThoughtCounter and DaoFactory, and some import DaoProvider from ui.save or ui.helper. I am folding all of this into com.lormebex.ui.actions.DaoProvider. It gains a getInstance() singleton plus instance methods getThought, getChildThoughts, updateThought and save(Thought, boolean), which delegate to the thought and child DAOs.

In this file the change is mechanical. I swap the import and replace both save calls with DaoProvider.getInstance().save(..., true), keeping the modified flag true. The editor-sync code after each save stays as it is. I am not removing ThoughtPersister in this step; whether anything else still uses it needs a look. A test should drag a project bar and a task bar and then confirm that the reloaded thought has the new start and end dates.